The error mapper for pending-request sends is written against unreadable single-letter RxJava type and method names, so nobody can tell what it returns. It should use the readable RxJava API, like the surrounding request-processing code, while keeping its behaviour: fatal errors propagate, others complete.

LogErrorMapper currently implements e.a.x.c_2<Throwable, e.a.b_2> and overrides a(Throwable). It builds a log string with the request id, which is never used. It returns e.a.b_2.f(throwable) when the throwable is a FatalRequestException or a FatalBackendException, and the constant e.a.y.e.a.c_2.a otherwise. From context these are probably Function, Completable, Completable.error and Completable.complete, but the names hide that. ProcessPendingRequests and RequestMapper are moving to io.reactivex types, and ProcessPendingRequests passes this mapper to onErrorResumeNext. So the mapper has to become Function<Throwable, Completable> with apply, and the constructor's first parameter has to take Function.

I am keeping the behaviour exactly as it is, with no redesign. The parent argument is still accepted and ignored. The unused log string stays. A test should check that a FatalRequestException or FatalBackendException comes back as an error Completable carrying the same throwable, and that any other throwable, such as a plain IOException, gives a Completable that completes.